When the home screen gets the maker's answer for this device, its handler also overwrites the app-wide expiry date with whatever the response carries. The home screen only needs to log in to the last activated playlist, or the first one, so it should leave the expiry value alone.

Today HomeExpiryCallback hides the connecting indicator and parses the JSON. It copies obj.optString("expire_date") into AppConfig.expireDate, and then reads the "urls" array to choose the playlist. The choice is the name saved under Server_Activated_Playlist_Pref, or else the first entry. Writing the shared expiry here mixes two jobs. Because optString returns an empty string when the key is missing, a response without "expire_date" also blanks whatever value was there before. I plan to drop that assignment and keep the login path exactly as it is. I'd rather not add a guard that only skips empty values, because the handler shouldn't own this field at all.

The class comment still says it "keeps the expiry", so I need to reword it to describe only the login. I should probably check where else AppConfig.expireDate is set and read, to confirm the value still comes from somewhere else. A test should feed a response with and without "expire_date" and assert that AppConfig.expireDate is unchanged, while the same playlist is still chosen as before.